When a project's details fail to load in the rich project editor, opened with an article id that does not exist, the user still sees the editing form and can fill it in. Pressing save then crashes or fails silently instead of sending the project. The save should still go through the same way as usual: send the typed title, contact and page content, leave the cover thumb empty, and show the server's reply as a toast (for example "该项目不存在"). Users should not lose their work to a crash.

In ProjectModifyRichActivity, when save runs with no newly cropped cover (cardFile is null), the code puts bean.thumb into the request params. The comment there explains the intent: send back the existing thumb URL. But bean only holds data when the project loaded. If loading failed, as with article_id "0", bean is probably still null, and reading bean.thumb throws a NullPointerException inside the save path. The user gets a crash instead of a request.

I could block saving until a load succeeds. But the screen already lets the user edit, and the server is the right place to say the project doesn't exist. So I'll keep the flow the same and only guard the read: put null for thumb when bean is null, and update the comment to say nothing is sent when nothing was loaded. The cardFile branch does not read bean there, so it needs no change. Whether other spots in the save method read bean also needs a look, because the test will only pass if the whole path gets through to the request.

For the test, I'll split the existing saveFromPage helper. The new sendFromPage only clicks main_rb3 and calls onSaveContent on the bridge. saveFromPage then calls it and waits for the editor to finish. A failed save doesn't finish the activity, so the new test can't wait on that. The test signs in and opens the modify screen with project_manager_type 1 and article_id "0". It waits for the first toast (the load failure), types title, user and phone, and sends the page html. It then checks that a second toast appears with "该项目不存在". That toast proves the request was built and answered, with no crash.